The test for the impl copy of the login success hook claims that login streaks are not restarted after a gap. It asserts that SEQ_DAY stays at 2 after a three-day break. That expectation is wrong. After a gap the impl copy restarts the streak at 0, the same starting value it uses for a new row. The test and its comment should state that behaviour.

In implLoginHookKeepsItsOwnRules I fetch StatisticLoginSuccessService from the impl package. I set LAST_LOGIN_DATE on the user's GT_STATISTIC_LOGIN_MONTH row to three days ago, with SEQ_DAY and SEQ_MAX_DAY both at 2, and log in again. The assertion expects SEQ_DAY to still be 2, and the J3 comment backs that up by saying the streak is not restarted after a gap. The impl copy's rule is really a restart after a gap, and its streaks start at 0. So after the gap SEQ_DAY should be 0, not 1 as a one-based rule would give. The current assertion pins the wrong rule.

I change the expected SEQ_DAY to 0 and rewrite the comment to say the streaks restart at 0 after a gap. I leave the LOGIN_DAYS expectation of 2 alone, because the gap login still counts as a new login day. I don't assert SEQ_MAX_DAY. It should probably stay at 2, but that needs a look in the service before I pin it.